The payment history screen's own transient-event handling only shows snackbars, so a GoToBalanceRefill event is silently dropped and never opens balance refill. The screen should route every transient event, including balance refill navigation, through one shared handler.

Today `PaymentHistoryCorkView.HandleTransientEvents` is generic over `T` and collects the flow itself. Its `when` covers only the three snackbar events, so `GoToBalanceRefill` falls through and nothing happens. This file already has a `handleTransientEvents` helper that checks each event, including navigating through `navigateLegacy("balanceRefill", parentView)`. However, it is `private`, so the view cannot call it. Rather than copy the navigation branch into the view, I make the helper `internal` and have the `LaunchedEffect` call it. I pass `unknownError`, the view scope and `view`. For the types to line up, the view function has to drop `T` and take `Flow<PaymentHistoryTransientEvent>`.

Inside the helper, the `navigateLegacy` block currently reads the router as a receiver through `val router = this`. I rewrite it to take `router` as a lambda parameter. That is probably needed to match how `navigateLegacy` hands over the router, and I still need to check its signature. A non-`ManagePaymentRouter` parent is still logged with `Timber.e` and does not throw. Tests should cover three things. With a `ManagePaymentRouter` parent, the event calls `goToBalanceRefill("payment-history")`. With any other router, it only logs. The snackbar events still show in order.